The request structs such as AddPhotoReq serialize through codec stream classes named c_2 and d_2. Their methods have single-letter names like y, h, m and n, so nobody can tell which call reads a string and which writes a list. The stream types and their methods should have descriptive, conventional names. Encoding and decoding behaviour must stay exactly the same.

Today AddPhotoReq.readFrom takes a c_2 and calls y for the strings at tags 0 and 2. It calls h with the cache_vctPic template for the photo list at tag 1. writeTo takes a d_2 and calls m for the strings and n for the list, and skips any field that is null. The names carry no meaning, so every struct is hard to check against its tag layout. I am giving the codec types JCE-style names, JceInputStream and JceOutputStream. String reads become readString. Generic reads and all writes become overloaded read and write, which the compiler picks by argument type. Collapsing to overloads, rather than keeping one distinct name per kind, matches how the other structs in this change will use the stream.

Tags, required flags, null checks and field order must not move. The overloads must resolve to the same behaviour as the old methods, and the list write needs particular care here. Every struct that imports c_2 or d_2 needs the same update, or it will not compile. A round-trip test should pin this down: write an AddPhotoReq with a null strComment and a non-empty vctPic, read it back, and check that every field matches.